Trimming a contact's signal sample history by count keeps one sample too many: asking to keep N newest samples leaves N+1. Callers expect exactly N samples per contact, so trimByCount should honour the requested count and delete nothing when fewer than N samples exist.

In trimByCount, contactId is bound twice and keep is bound as the third parameter. The comment says this picks the (keep+1)th newest sample and deletes rows strictly older than it. Because that boundary row itself survives, keep+1 rows remain, which is an off-by-one. The fix is to make the boundary the keep-th newest row by binding keep - 1 instead of keep. The query text stays the same, so this is the smallest change. I also update the comment: with fewer than keep rows the subquery is NULL and nothing is deleted.

Edge cases. keep = 0 now binds -1, and how the database treats that value in the subquery needs a look. I should either guard it or document that keep must be at least 1. The deletion is "strictly older", so samples that share the boundary's ordering value all survive and the count can exceed keep. Callers that relied on the old extra row probably need checking.

A test should insert more than keep samples and assert exactly keep newest remain. It should also check that exactly keep or fewer rows are left untouched, and that other contacts' samples are unaffected.